The tests each copy the same wait for leftover background work before resetting the app's singletons, with different limits. LibraryTest does it before calling resetSingletons, which already waits too. There should be one shared, bounded wait that every test uses, so leftover tasks cannot rebuild singletons from a stale context.

Right now LibraryTest's setup polls AsyncTask.THREAD_POOL_EXECUTOR's active count, up to 200 times with a 50 ms sleep, and then calls TestSupport.resetSingletons. But resetSingletons already runs the same kind of poll before it nulls FlipBeatsDataManager, SQLiteDataBaseHelper, SongsDbAdapter and the rest. So the wait in LibraryTest is redundant. SettingsTest has its own private drainBackground with yet another limit, 500 tries at 20 ms, which it also runs before resetSingletons.

I'll move the poll out of resetSingletons into a public TestSupport.drainBackground, bounded at about 10 s. resetSingletons keeps calling it, so any reset still waits first. LibraryTest then only calls resetSingletons, and I can drop its AsyncTask and ThreadPoolExecutor imports. SettingsTest's tearDown calls the shared helper, because the wait must also happen before Robolectric resets the host. Its openSettings no longer needs its own call. The helper must keep restoring the interrupt flag. The existing suites passing without leaks between tests is the check.